Main-screen activities built in tests are left alive once each test ends. That leaves their page-preloading sessions running, which can leak into later tests. The profile-tab test in UserCentreTest is one of these. Every test that starts MainActivity should tear it down when it finishes, so that one test cannot affect the next.

In theProfileTabShowsTheUserAndUnreadCountAndSignsOut, the MainActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so nothing can ever destroy it. MainActivity probably starts a page-preloading session tied to its lifecycle. In MainScreenTest that session ends only when the activity is destroyed. If it is never destroyed, the session likely lives on into later tests in the same process and can make them flaky. MainScreenTest now keeps its controllers and destroys them in an @After hook.

This class has only one such test, so I keep the ActivityController in a local, take the activity from it, and call controller.destroy() at the end of the test instead of adding shared @After bookkeeping. A limit of this approach is that if an earlier assertion fails, destroy() is skipped. That is acceptable here, but an @After hook would be needed if more MainActivity tests are added to this class. The test's existing assertions about sign-out and the selected tab stay as they are. Destroying the activity only needs to run cleanly once those assertions pass.